Two problems in the today's-discussion screen. First, paging for load-more can go wrong: the page counter moves ahead before the request finishes and only moves back on failure, so an overlapping or odd failure can skip or repeat a page. The counter should only advance once a page actually loads. Second, a post the user just published does not show up if the list is empty or holds only pinned posts. It should always appear, placed below the pinned posts, or at the end when there are none.

Right now `onLoadMore` bumps the `page` field up before it calls `getTopicDiscussPostAll(page)`, and the failure callback tries to undo that by decrementing when `!isRefresh` and `page > 0`. This keeps the field in sync only if nothing else touches it while the request is in flight. A refresh can reset `page` in that window, and the failure path then decrements the reset value, not the load-more one. I'd rather treat `page` as "last page successfully loaded". So load-more asks for `page + 1`, the method parameter becomes final so the callback can read it, and only the success branch that calls `addTopicList` writes `TodayDiscussActivity.this.page = page`. The refresh branch still goes through `setTopicPostList`, and I leave whatever resets `page` on refresh alone. The decrement in `failed` goes away, because on failure there is nothing to undo.

In the new-post handler, the loop finds the first entry with `getTop() == 0` and only inserts when it finds one. So an empty list, or one that is all pinned, drops the new post silently. I'll set the insert index to `topicPostList.size()` by default and narrow it to the first unpinned index if the loop finds one. Then I insert once and call `notifyData` once after the loop. The comment needs updating to match.

Tests should check three things. A failed load-more leaves `page` where it was, and the next load-more requests the same page again. A successful load-more moves `page` forward by one. A new post lands right after the pinned block, and at the end of the list when it is empty or fully pinned.